The restart scope handling in NewBanMissingInfoScreen uses the wrong type and method names. The result of composer.endRestartGroup() is typed as checkPermissionAndMakeCall, and the restart lambda is registered through getSignerConfig. The screen should register its restart correctly, so it can be recomposed with the same arguments.

Right now the code declares the value from composer.endRestartGroup() as a nullable checkPermissionAndMakeCall. The name reads like a call helper from the common package, not a Compose scope type. It then calls getSignerConfig on it with the RestartScreen instance. The comment says a non-null scope is where the screen registers its restart with the same arguments. That job belongs to Compose's ScopeUpdateScope and its updateScope method. So the type and the call are both mislabeled, and the restart hook probably isn't wired the way the runtime expects.

The fix is to type the scope as ScopeUpdateScope? and call scope.updateScope with the RestartScreen cast. I'll import androidx.compose.runtime.ScopeUpdateScope in place of the common.checkPermissionAndMakeCall import. I still need to check whether anything else in the file uses that import. The null check stays as it is. I'm leaving the RestartScreen body and its setDeleteMarker cast alone for now, though their names are unclear too. A test should confirm that a state change recomposes the screen with the same missingInfo and onNext.